Several UI test classes each define their own private helper that returns the class name of the top fragment, so the tests can check which screen is showing. The copies are identical or nearly so. One shared version is wanted, so every test reads the current screen the same way and changes happen in one place.

SocialSignInTest and EmailAccountTest each have a private screen(activity) that calls AppHarness.topFragment and takes the fragment's javaClass.simpleName. HubTest has its own variant that takes a FragmentActivity and reads supportFragmentManager.fragments.lastOrNull() directly. All three answer the same question: what is the last fragment shown? I'll put one screen(activity: Activity): String? in AppHarness, built on the existing topFragment. Each test then imports AppHarness.screen in place of topFragment, or alongside its other imports in HubTest, and drops its local copy. Keeping topFragment public makes sense because other callers may still use it directly.

There is one edge case. topFragment casts to FragmentActivity. HubTest's version already required a FragmentActivity, and the other two tests already went through topFragment, so the cast behaves as before. A FragmentActivity is still an Activity, so HubTest's call sites should compile unchanged. For a check, the existing assertions that compare screen(...) against fragment names need to keep passing in all three test classes.